In DeepLinkActivity, the local variable called `host` actually holds the URI's host joined with its path, not just the host. The misleading name makes the routing checks for the front page, section and article links hard to read. I want the deep-link code to be clearer without changing which screen any link opens.

Right now the activity builds a string from getData().getHost() followed by getData().getPath() and calls it `host`. It then logs it under the label "path:". It checks the string for "", "/" or "/etusivu" to open MainActivity, and otherwise branches on whether it starts with "section" or "article". A reader who sees `host.startsWith("section")` will probably assume only the host is being tested, but the path is part of it. The separate `uri` variable holds just the path, which adds to the confusion. I'm renaming the local to `hostAndPath` so the name says what it holds. I'm not restructuring the parsing or using getHost() alone, because that would change which links match.

This is a rename only. The null-data case still throws inside the try and is caught below, and every comparison keeps its exact literal. Every use of the variable in the method has to change, including the log line and the "article" branch further down. The same cleanup runs across other classes, for example fixing the `construcAnalyticsUserAgent` spelling and its caller in GTM, so those call sites need to stay in step. A test should confirm that front-page, section and article URIs still resolve to the same intents as before.